The Optimizely datafile download manager no longer builds after the request builder and the settings listener interface were updated elsewhere. It still targets the old retry-policy setter and the old error callback, and uses an emptiness helper on the URL. It needs to compile again and keep behaving the same.

Right now the download request is configured through `setRetryPolicy2` with a `DefaultRetryPolicy(3000, 3, 1F)`. The anonymous `SettingsManager.SettingsListener` overrides `onError`. `onSettings` checks the datafile URL with a free-standing `isNotEmpty(...)` call. Because the builder and the listener interface changed in other files, these calls no longer match. I'll switch to the builder's `setRetryPolicy` and override the listener's renamed error callback, whose name is unusual but is what the interface now declares. The timeout, retry count and backoff values stay exactly as they are.

For the URL check, I'll call `isNotEmpty()` directly on `settings.optimizely?.data_file_url` instead of going through the helper. That value is probably nullable, so I still need to confirm which extension resolves there. A null URL has to keep counting as empty, so the listener stays uncalled as before. Any other implementers or callers of the renamed methods also need a look. Tests should pin down three things. The error callback still invokes `fileDownloadedStatusListener` with false. A null or empty URL skips the download. A non-empty URL still triggers it.